The schema parser breaks on ordinary document/literal WSDLs. Schemas that declare their target namespace as the default xmlns and use unprefixed type names fail, annotations inside types and elements are misread as content, and an element with no type at all crashes it. A named simpleType in a namespace that also has complex types is wrongly treated as complex. A message part declared by type instead of element fails with no useful message. Listing a structure's elements also returns entries from earlier calls. Such WSDLs should parse correctly, and unsupported input should fail with a clear message.

Right now the parser resolves every QName by cutting the text before the colon and looking it up in the parser-wide `namespaces` map. That breaks two ways. If the reference has no colon, as with `type='Code'` under a schema whose default xmlns is the target namespace, `substring(0, indexOf(":"))` becomes `substring(0, -1)` and throws. Even with a prefix, the map is global, so it ignores declarations scoped to the schema element. I'd rather ask the DOM. `lookupNamespaceURI(prefix)` on the element itself honours in-scope declarations, and with a null prefix it returns the default namespace. So I compute the prefix as null when there is no colon and resolve through the element, for `ref`, for the typed-element branch and for the complex-type lookup. For refs, if the namespace is null or has no registered elements, I throw a clear "namespace does not exist" error instead of letting a null map cause a crash.

The complex-or-simple decision for a typed element is wrong too. It only checks whether `SchemaConplexType` has any entry for the namespace. So in a namespace that defines both `Code` as a simpleType and `Order` as a complexType, `Code` is treated as complex and later fails in the complex-type lookup. The check should take that namespace's map and test whether it holds the local name.

Annotations are the next trap. For an anonymous type, the first element child is taken as the type definition. For a simpleType, the first child is taken as the restriction. For a complexType, the first child is taken as the content model. An `xsd:annotation` placed first wins each time and leads to an "unsupported type" error or a wrong sequence. I'll skip `annotation` in the first two spots. In the complex-type content search I also skip `attribute`, `attributeGroup` and `anyAttribute`, since only the model group matters there. An element with neither a type attribute nor a child, like `<xsd:element name='note'/>`, is really anyType. Today `extendType` stays null and `getLocalName()` throws. I'll let `typeElement` be null, treat that as simple, and only throw "does not support this type" when there is an actual unrecognised child.

On the WSDL side, a part declared with `type=` has no element name. `getElementName()` returns null, and the next line throws a bare NullPointerException. Reporting the operation and part name in an exception is far more useful than a bare NullPointerException.

The list helpers, `getAllSchemaEle` and `getSchemaEle`, write into instance fields and discard what the recursive calls return, relying on the shared list instead. Calling them twice on one parser, or for two operations, returns the earlier results too. I'll make each call build its own local list and add the child results to it, then drop both fields. With the `Collection` import no longer used, it goes too. Callers probably rely only on the returned list, but that needs a look.

Other pieces need fixing along with this. `Service` and `WSDLloader` currently swallow load failures, and `WSDLloader` takes its input message from the wrong operation. The test should use a WSDL with a default-namespace schema, a named simpleType beside a complexType, an annotation at the head of a complexType and an untyped element. It should check that the `place` and `cancel` operations parse, and that `code` and `note` come out as simple leaves. It should also check that repeated list calls return the same contents rather than growing, and that a type-declared part fails with a message naming the part.